During a round, the play screen shows the countdown timer and the answer fields, but it never says which letter the round is for. Players have to remember it or guess. The screen should display the current round's letter, for example "Letter: A", as soon as the round opens.

Today onViewCreated finds the layoutTable RecyclerView, timerText and actionButton. It wires up the table and then starts the timer from RoomRepository.INSTANCE.room.getDuration() * 60. The room already holds the drawn letters in charList. Each round draws a new letter and appends it to that string, so the current round's letter is its last character. I'll look up a letterText view next to the timer and fill it through a formatted string resource, round_letter, not by joining strings in code, so translations keep control of the wording. I set it once at view creation because the letter does not change during the round.

One edge case is an empty or null charList. When a match starts it should always hold at least one letter, but charAt(length - 1) would throw if it were empty, so that assumption needs a look. The layout needs a view with id letterText, and strings need round_letter. A test should start a match whose charList is "A" and assert that the view reads "Letter: A".